The game centre has no way to get one game's data. The API client can load teams, locations, page content and news, but it cannot load a game's live feed, whether current or as of a past moment, or fetch a single game with its schedule expansions. The game centre needs both.

Today ApiClient exposes only team, location, page-content and news calls, so a game-centre interactor has nothing to ask for a game. It needs two things. The first is a game's live feed, optionally pinned to a time stamp so it can show the state at an earlier moment, and optionally narrowed by a field list. The second is one game on its own, for when the schedule already loaded does not hold it. I'm adding both as interface methods that follow the existing pattern: blocking calls that throw Exception, each with a short doc comment. The asynchronous wrapping stays in the caller, which is how getNewsList is used too.

The feed takes a GamePk, while the single-game call takes a String id with an expand list. That matches how each call site is likely to hold the id. The doc comments should say that a null or empty time stamp means "now", and that the single game comes back as a Schedule holding only that one game. ContentApiImpl has to implement both methods. It should map nulls to empty URL params and use new request keys, which probably need registering in the request configuration. Tests should check that null time stamps and null fields reach the request as empty strings, and that the game id and expand are passed through unchanged.